The cart service and its neighbours in the coupon, campaign and order code carry a lot of compiler noise. There are casts on values that already have the target type, and number conversions that do nothing. Some locals only alias another variable, and a few statements have no effect. This clutter hides the real pricing logic in code that handles money, and it triggers IDE and static-analysis warnings. I want these files tidied so they read plainly and compile without these redundancy warnings. Cart totals, coupon and campaign selection, and order amounts must come out exactly as they do now.

In the cart service, several calls wrap values in a cast that adds nothing. `queryObject` casts the result of `cartDao.queryObject(id)` to `CartVo`, and `setIsStockShare` casts `apiStoreMapper.queryObject(storeId)` to `StoreVo`. Both mappers probably already declare those return types, so the casts are dead weight. In the split-warehouse pricing, each `checkedGoodsAmount*` value is read through an unchecked cast of `cartData.get("cartTotal")` to `HashMap<String, BigDecimal>`. Its `get` then has an outer `(BigDecimal)` cast on top. That outer cast is redundant because the map is already typed, so I drop it and keep the map cast, which the raw `cartData` still needs.

The coupon subtotal loops build `actualPrice2` and `actualPrice3` from `BigDecimal.valueOf((long)cartVo.getNumber())`. `getNumber` is probably an `Integer`. Without the explicit `(long)`, overload resolution unboxes it and widens to `long`, because `long` is more specific than `double`. So `valueOf(long)` is still chosen and the product is unchanged. I need to confirm the getter's declared type before relying on this. If it were `Double` or something else, `valueOf(double)` would be chosen and the scale of the result could differ. A null `number` fails on unboxing either way, so that case does not change.

`setNotCampMinus` and the matching coupon helper each copy the loop variable into a local (`campMinusDto`, `checkedCoupon`) only to put it into the map. Putting `dto` or `userCouponVo` in directly stores the same reference under the same key. The surrounding `compareTo(0)` and `compareTo(0l)` checks and the `break` stay as they are. I leave them alone because changing them is not part of this cleanup.

The same pattern runs through the related services, so I fix it there too and keep the cleanup consistent. That covers the casts on `mkStoreCampMinusMapper.queryObject`, `apiGoodsMapper.queryObjectByStoreId`, `apiUserCouponMapper.queryObject`, `apiMkStoreTicketDiscountMapper.queryObject` and `JSON.parseObject(result, IdCardMsgVo.class)`. It also covers the doubled `Long.valueOf` and the `Integer.valueOf(Integer.parseInt(...))`. `new BigDecimal(Long.valueOf(goodsItem.getNumber().intValue()))` becomes `new BigDecimal(goodsItem.getNumber())`, which presumably resolves to the `int` constructor and gives the same value. `(long) 0` becomes `0L`. The empty for-loop over `couponVos` and the self-assignment `goodsVo.setId(goodsVo.getId())` also go.

One edge case needs care. `userCouponDto.getUserId().longValue()` in `queryStoreCampMinusByCartGoodsId` does nothing with its result. It does, however, throw if the user id is null. Removing it means a null user id no longer fails at that line. I should check whether any caller relies on that as an implicit guard. The value is not read afterwards there, so failing later or not at all is probably acceptable. I'll say so rather than claim the change is behaviour-neutral. Other places that call these mapper methods may still cast, so I should search for leftover casts and keep generic mapper signatures consistent.

Tests should pin down that nothing numeric moves. Checkout totals need coverage for a partial-goods coupon, a discount-ratio coupon, a campaign minus and the four warehouse buckets (00, 02, 10, 11). These must produce the same `BigDecimal` values and scales as before, including with fractional retail prices and multi-unit quantities. The "no campaign" and "no coupon" helpers should still put the zero-id entry and `actualPrice` into the map. After that, a clean compile with fewer redundant-cast warnings is the remaining signal.